When an offline model finishes downloading, the settings screen often marks the wrong model as installed. After the offline punctuation model finishes, the speaker-diarization flag flips instead. The denoise model and the FunASR model swap flags with each other. The model handled in the branch for index 5 sets the punctuation flag. A failed high-precision or denoise download is also matched against a status the collector does not actually get, so the failure message may never appear. Each finished download should mark only its own model as installed, and each failure should show its message.

The collector switches on a model index. On each emission it compares the previous status with the new one and updates flags on the view model. In branch 0, the punctuation model, a DOWNLOADING to DOWNLOADED transition writes the result of ModelStore.isPunctReady into diarizationInstalled. The message it shows is still about punctuation. The denoise branch sets funAsrInstalled and announces "降噪模型下载完成". Branch 4 sets gtcrnInstalled, and its comment says completion alone marks it installed. Branch 5 sets punctInstalled. Taken together, the flag names look swapped in pairs across these branches. Each branch's messages and comments show which model it really handles, so I map the flags back to match them. Punctuation gets punctInstalled and denoise gets gtcrnInstalled. Branch 4 then gets funAsrInstalled, and branch 5 gets diarizationInstalled. My reading of branches 4 and 5 is an inference and should be checked against the index mapping where the collectors are launched.

The failure arms in the high-precision and denoise branches match DownloadStatus.ERROR. The status enum the downloader emits probably names that state FAILED. I will switch both arms to FAILED and confirm in the enum that the constant exists. The comment in branch 0 still says "ERROR included". I will check whether it should be reworded. Its behaviour does not depend on the name, because that branch records every status no matter what it is.

The fallback branch fills meetsumInstalled by asking the download center about ModelType2.MEETSUM. It calls isModelInstalled today. The view model's downloadCenter is now a ModelDownloadManager, so I will use isModelReady, which I believe is the query that type provides. I still need to confirm its exact semantics. I prefer a read-back here over setting the flag to true, which matches how this branch already works. Branches 4 and 5 keep setting true directly, because nothing suggests they have a readiness check to call.

A test should drive each index through DOWNLOADING then DOWNLOADED and assert that exactly one installed flag changes, and that it is the expected one. That covers both the punctuation/diarization pair and the denoise/FunASR pair. For the high-precision and denoise branches, a DOWNLOADING to FAILED sequence should set errorMessage to the emitted error text. If the error is null, it should fall back to that branch's fixed message. The test should also check that a DOWNLOADED emission not preceded by DOWNLOADING leaves every flag untouched.